In a message thread, tapping the assignment button on a message row does nothing. A message linked to an assignment should open that assignment when the button is tapped, so users can get to it straight from the chat. Right now the button looks tappable but fails to respond.

Today MessageClickListener handles three of the four tap kinds. Kinds 0 and 3, the info buttons, send MessageDetails. Kind 2 sends OpenFailedMessageOptions, but only when the message's status is 2. Kind 1, the assignment button, falls through the `when` with no branch, so nothing happens, and the class comment says so. What I need to know is where the tap leads. The message carries its link in `associationUI`, and when that link is an assignment it is an `AssociationUI.AssignmentUI` with an `id`. I'll add a branch for kind 1 that casts `associationUI` safely and calls `viewModel.sendAction(SubmitAssignmentAction(it.id))`.

I'm using the safe cast on purpose. A message can have no association, or an association of another kind, and in either case the tap should stay a no-op rather than crash. I also need to confirm that `SubmitAssignmentAction` exists in app.chat.messages and that the view model exposes `sendAction`. The class comment should be updated to describe what kind 1 does. A test should check three cases: an assignment-linked message sends the action with its id, a message with no association sends nothing, and a message with a non-assignment association sends nothing.